Every Robolectric test that drives the app's real screens against the replacement server repeats the same setup and teardown: a fresh server, a fresh app pointed at it, and closing both afterwards. That duplication should go, so that a new job test carries only its scenario.

Today FindTeamTest, like LaunchTest, EditProfileTest, SettingsTest and the others, declares private TestServer and AppDriver fields. It has a @Before that creates the server, creates the app and calls setServerUrl with the server's base URL, and an @After that closes the app and then stops the server. Those lines are identical in each class. I'll move them into one abstract base in cn.galleno.football that keeps the same order and makes the fields protected, so the subclasses' test bodies, which use server and app, compile unchanged. FindTeamTest then extends it and drops the After, Before and TestServer imports, and its AppDriver import as well, since it no longer names that type.

Some classes still name AppDriver in their own code and keep that import. SettingsTest keeps its own session field. Classes that have their own @Before or @After, if any, need a look, because JUnit runs the base class's @Before methods first and its @After methods last. I'm keeping @RunWith on each subclass. The tests themselves should pass exactly as before.